In the pregnancy-register fragment's binding class, the "read Presenter.…" comments in the binding-execution block name presenter members that do not match the calls right beside them. One says countText but the code calls getDateLabel(). Others say stateText, registerButtonText and removable while the code reads the title, source label and valid flag. The click-listener comments name delete, detail and flag handlers. Anyone tracing a layout expression back to the presenter is misled. I want each comment to name the presenter member actually read, with no change in behaviour.

In the binding-execution block, each presenter read has a comment above it in the form "read Presenter.X". Several of these no longer describe the line under them. The one over countText says Presenter.countText, but the value comes from presenter.getDateLabel(). The stateText comment says Presenter.stateText while the code calls getTitle(). The registerButtonText comment says Presenter.registerButtonText for getSourceLabel(). The removable comment says Presenter.removable for getValid(). The local variable names are just as misleading, but the comment is what someone reaches for first when mapping the generated reads back to presenter properties.

The three listener comments have the same problem. They claim onDeleteClick, onDetailClick and onFlagClick are read. The layout this binding serves is a registration form with save, next and cancel actions, so the handlers the DeleteClickListener, DetailClickListener and FlagClickListener instances forward to are probably onSaveClick, onNextClick and onCancelClick. I will check each listener class's onClick body to confirm which presenter method it calls before changing its comment. The close and no-date comments, onCloseClicked and onNoDateClicked, already agree with their listeners, so they stay as they are.

There is a tempting bigger fix: rename the local variables (countText, stateText, registerButtonText, removable), the listener fields and the listener classes to match the presenter. I am not doing that here. The explanatory comments about which bits map to which view, next to masks such as 0x89, 0x83, 0xa1 and 0xc1, refer to those names. The mPresenter… cache fields are probably referenced elsewhere in the class too. A rename would spread well beyond this block and risk breaking a class whose correctness depends on exact flag bookkeeping. Fixing only the comments gives readers an accurate map at essentially zero risk.

I also have to leave the logic alone. The conditions on dirtyFlags, the null checks on presenter, and the fact that removable stays false and mboundView6 is disabled when the presenter is null all stay exactly as they are. So do the setValue(presenter) calls and the lazy creation of each listener. The existing comment about 0x8 selecting only countText and mboundView4 still holds. It refers to the local variable, not the presenter property, so it needs no edit. Only the text after "read Presenter." changes, and for the properties it uses the property-style names dateLabel, title, sourceLabel and valid that the getters imply.

Since nothing executable changes, no other file should need to follow. Still, if any documentation or nearby notes quote the old comment text when describing this binding, they should be checked and brought in line. Otherwise the same confusion simply moves elsewhere.

No behavioural test can catch a comment fix. What is worth pinning down, if there is no test yet, is the mapping the comments now describe. After binding a presenter, the date label, title, source label and enabled state of the bound views should reflect getDateLabel(), getTitle(), getSourceLabel() and getValid(). Clicking the three action views should reach the save, next and cancel handlers. With a null presenter, the view gated by valid should stay disabled. Beyond that, the project should compile and existing tests should pass as before.